The exam categories screen still uses the old header-item import and old view IDs. The category layouts it shares with the "more categories" bottom sheet are being reworked, so these references no longer match. The fragment needs to point at the shared section-header model and at the new view names: the root layout, the search view and the category image. Then the screen builds again and keeps its behaviour. That covers the gradient background, the search hint colours, the debounced search and the super-group logo.

Right now the fragment imports SectionHeaderItem from the items package. It reaches views through binding.topBar, binding.examCategorySearchSv and binding.imageView3. The layout is being renamed and the header model now comes from app.onboarding.models. The new ExamCategoryAdapter in moreCategories already imports it from there, and MoreCategoriesFragment already calls binding.searchView. Probably the fragment will not compile once the generated binding drops the old IDs. It may also fail if the list mixes two different SectionHeaderItem types.

The fix is a straight rename, with no change in logic. In applyTopBarGradient the background LayerDrawable now comes from rootLayout, not topBar. The casts stay the same, so the new root background must be a LayerDrawable whose first layer is a GradientDrawable. Otherwise the screen throws a ClassCastException, as the comment warns. I need to check the layout for that. Moving the gradient to the root also changes what area gets tinted. That is likely intended, but it is worth confirming visually. setupSearchHint and setupSearchListener switch to searchView, and bindSuperGroupHeader switches to categoryImageView. The theme-0 text colour, the hint handling and the default-logo fallback stay as they are.

I should search the rest of this fragment for any leftover references to the old IDs or the old import. A test should check that the screen opens in theme 1 and in another theme without throwing, that the gradient start colour follows the theme, and that an empty search restores the full list. It should also check that the default logo appears when superGroupLogo is null.